The company details screen fetches its data through the old request-callback handling, while related screens such as the commerce list's contact-history call are moving to the newer handling. Company lookups should get the same response handling, so behaviour stays consistent across screens.

Right now CompanyDetailsActivity builds a params map with "id" set to companyId. It calls RequestHelper.requestWithToken against ApiUrls.BF_COMPANY_SEARCH_ONE with the flag false and an anonymous ResultCallback. Its getResult(JSONObject) reads "code" from the response. CommerceListActivity's BF_CONTACT_HISTORY_ADD call is being moved to the ResultCallback2 variant. One other file changes too, so this looks like a project-wide migration, and this screen should not be left on the older callback. I still need to look at how the two callback types differ, probably in how failures or non-success responses are handled, before I rely on that difference.

The least invasive approach is to swap the import and the anonymous class type and keep the getResult body unchanged. That only compiles if ResultCallback2 declares getResult(JSONObject) throwing JSONException with the same signature. I also need to check whether it has any other abstract methods this screen must implement. The requestWithToken overload must accept the new type. A test should load company details for a valid id, confirm the screen still fills in from the response, and confirm an error response is handled the same way as on the migrated commerce list screen.